Gallery code, including the square sizing view helper, reaches the application context through the app module's static App fields. That ties shared gallery code to one app class. It should get the Application from the shared library's holder so it no longer depends on the app module.

DensitySquare turns the shorter edge into dp by dividing by the display density. It reads that density from App.appContext, so this small view helper depends on the app module's App class. The same coupling runs through MediaScanner, GallerySettings and GalleryGroups, which use App.instance or App.appContext. The goal is to route all of them through one library-level accessor, ApplicationHolder.getInstance().getApplication(). I'm not adding a Context parameter to measure, because that would change the SquareMeasurer contract and every caller of it.

The math stays the same. It is still size divided by density, truncated to int, and then compared against the thresholds such as dp < 240. The holder must be populated before the first measure call, which is probably done at Application startup; that still needs checking. A test should confirm that a given pixel size and density produce the same dp and square size as before.